The dialog's confirm button adds a factor without checking the name and price fields. Empty or invalid entries end up in the factor list. It should reject bad input the same way the screen's own add button does: tell the user what is wrong and add nothing.

Right now FactorAddConfirmClickListener reads priceInput and nameInput into a new DataSaveFactor and passes it straight to factorAdapter.addFactor. It then saves the name to history and clears and refocuses the fields. The comment says plainly that no validate call happens here. So this path skips the checks that the screen's add button applies.

I'll copy that button's order. First I call nameInput.validate(). If it fails, I show a toast with nameInput.getMessageUnder() and return early. Then I do the same for priceInput. Checking name before price means only one message appears, for the first bad field. Returning before addFactor also skips saveToHistory and the clearing, so the user's entry stays in place to fix.

The DataSaveFactor is still built before validation. That is harmless, but it could be moved after the checks. A test should pin three cases: an invalid name adds nothing and shows the name message; a valid name with an invalid price shows only the price message; both valid adds the factor and clears the fields.